The comment click handler in the author comment list builds its detail-screen intent in a variable called `localIntent`. The name is leftover noise, and the sibling comment and detail classes have the same kind of meaningless names (`intent2`, `i2`, `f1`). Rename it to a plain, descriptive name so this handler reads like the surrounding cleaned-up code. Behaviour must not change: same target activity, same extras and values, same request code.

Right now, when a position inside `fragment.comments` is clicked, the handler creates an Intent for `TiaomanCommentDetailActivity` and stores it in `localIntent`. It puts "commentid" as the reply target when `getReply()` is non-zero and as the comment's own id otherwise. It then adds "bookid", "chapterid" (the fragment's `chapterId` when non-zero, else the comment's), "chapter_name", "pagetype", "chapter_comment_num", "thumb", "cdn" and "cartoontype". Finally it starts the activity for result with request code 12. The only thing wrong is the `local` prefix: it says nothing, since every variable in the method is local, and it clutters every `putExtra` call.

I'll rename it to `intent`. Nothing else in this scope uses that name, so nothing is shadowed. I'm deliberately not restructuring the code at the same time, for example by extracting a builder or pulling the extra keys into constants. Keeping this a pure rename keeps it easy to review alongside the other renames going in with it: `scoreIntent` in the detail fragment, `userId`/`commentId`/`contentDeleted` in the delete listener, and `j` in the load-more loop.

No other file refers to this local, so nothing else needs to change. A test, if one is written, should check that clicking a reply and clicking a top-level comment each produce the same extras as before, that "chapterid" falls back correctly when `chapterId` is 0, and that request code 12 is still used. Clicks at positions past the end of the list should still do nothing.